Several screen tests each carry their own private helper for checking which screen a tap opened, and the copies have drifted apart. One skips the system's permission-request intents but never waits. Another neither waits nor skips. Others wait up to 10 seconds but don't skip. So whether a test tolerates a late navigation or a permission prompt depends on which file it lives in. Sign-in setup is copied around in the same way. I want one shared, consistent way for tests to assert "this action started screen X and here is its intent", so navigation checks behave the same everywhere.

In this test class, `next(Class)` pulls intents from `shadowOf(activity).getNextStartedActivity()` and loops past any intent whose component is null. Those are the system's permission requests. It then asserts the class name of the intent it lands on. It never waits. If nothing was started, the loop ends with a null intent and the test dies with a NullPointerException instead of a readable assertion failure.

The other copies differ. The one in ChangeAnotherActivityTest takes the activity as an argument but neither waits nor skips. CreatchatActivityTest waits with `waitFor(... peekNextStartedActivity() != null, 10000)` and does not skip. QiyeManagementActivityTest's `open` has the same waiting logic inlined. QiyeAlbumDetailActivityTest has yet another `next`. The cause is plain copy-paste: each test grew the behaviour its own screen happened to need.

I'll put one `started(Activity from, Class<?> target)` in the shared test base that these classes extend. It should combine what the copies got right. First it waits, up to the same 10 seconds, for a started activity to appear, so asynchronous navigation after a server reply works. Then it drains intents with no component, so permission requests don't get in the way. Finally it asserts the target class name and returns the intent so callers can read extras. Taking `from` explicitly keeps it usable for screens other than the fixture's `activity`, such as `create`, `chat` or `info` in the chat test.

I'm folding the behaviours together rather than picking one copy. Each copy alone would break some caller: a non-waiting helper breaks the chat and management flows, and a non-skipping one breaks the home screen, where tiles trigger permission prompts. The wait needs care. If only permission intents are queued, "something is there" becomes true too early. The helper should keep waiting or draining until a component-bearing intent shows up or time runs out, and then fail with a clear message rather than a null dereference.

In this class, every call site switches to `started(activity, ...)`, the private `more` helper delegates to it, and the local `next` goes away. The other test classes drop their copies and the imports that only those copies used. They also switch the repeated initSDK/saveUserId/SaveToken setup to a shared `login("1001")`. QiyeAlbumDetailActivityTest's share-settings fetch needs a look to decide where it now belongs. The existing navigation assertions are the test: each tile, banner and header button must still resolve to the same screen with the same extras (courseId "2", type 4, ID "21", dictionaryID "024009004", and so on). The chat and management flows must still pass when the start happens after a network round trip.